The audio track model names things in ways that mislead. Its "type" enum says where a track comes from (asset, file, remote, live stream or playlist), but the word clashes with other "type" values in the app, such as the kind of ringtone a sound is set as, and the ringtone-setting code now needs both side by side. The comparison helpers "matches" and "areEqual" sound like full equality but only check origin and URI. Callers should get names that say what they mean, while saved playlists and parcelled tracks keep loading as before.

Right now AudioItem has a nested enum Type with ASSET, FILE, REMOTE, LIVE_STREAM and PLAYLIST, a public field type, and the helpers isAsset, isRemote and isCacheable built on it. matches(other) returns true when other is non-null, the type is the same and the URIs are equal by TextUtils.equals. The static areEqual(a, b) treats two nulls as equal and otherwise hands off to matches. Title, artist and the other metadata are never compared, so "equal" says more than the method does.

The need is a clearer vocabulary. The enum describes where the track comes from, so I am renaming it Source and the field to source. That leaves "type" free for the ringtone code, which reads an int ringtone type and checks item.source.isLiveStream() next to it. I am renaming matches to isSameTrack and areEqual to areSameTrack so the names show that identity means origin plus URI. I thought about overriding equals and hashCode, but that would quietly change how items act in lists and maps and would tie equality to two fields in a way other code may not expect. A named method keeps the narrow meaning explicit.

Compatibility matters most. The enum constants keep their names, so writeToParcel still writes source.name() into the third slot of the string array and createFromParcel reads it back with Source.valueOf. The playlist's JSON still uses the key "type" when it stores and reads an item's origin, so playlists saved earlier still load. The string-array resources that Playlist passes to valueOf hold the same constant names. The EMPTY item keeps an empty URI and title with ASSET. Playlist's indexOf(AudioItem) moves to isSameTrack along with the other renames there. Other callers of type, matches or areEqual probably exist and each one needs a look.

A test should round-trip an item through a Parcel and check that the source and every string field survive. It should check that isSameTrack ignores the title but fails on a different source or URI, and that areSameTrack handles null on either side. It should also check that a saved playlist entry with "type": "REMOTE" still loads as a REMOTE source.